The home dashboard's local data promo map no longer fits the promo state's multi-promo API. HomeViewModel now builds its map with nullable keys and values and drops its PathHelpers dependency. ActivePromosState's multi-promo state, its map setter and its promo switcher must accept nullable keys and values, so the PH dashboard can be seeded and updated without casts.

Right now MultiPromosState takes a Map<String, ActivePromosResult>. setCurrentPromosMap wants a LinkedHashMap<String, ActivePromosResult>, and switchSelectedPromo takes a non-null String. HomeViewModel is moving to LinkedHashMap<String?, ActivePromosResult?> in getCurrentSelectedLocalDataPromoState and handleLocalDashboardPromos. It already passes that map into MultiPromosState(null, localDataActivePromoMap). Its fallback key logic also filters null values, and its last fallback always builds a non-null string key. So the state class has to widen its constructor parameter, the setter and the switch function to nullable key and value types. A selected key of null is also the state's default, since currentPromoKey defaults to null. I could narrow on the view-model side with filterNotNull and casts instead. But that would drop entries whose values are null, and the fallback comment relies on seeing those.

The view model is also switching to property access: activeDataPromos on the dashboard state and currentSelectedPromoKey on the promo state. I still need to check that DashboardState and MultiPromosState expose these as properties and not only as getters. Other callers of setCurrentPromosMap and switchSelectedPromo, and readers of currentPromos, probably need a look for null handling. A test should show three things. A map containing a null key or value round-trips through the constructor and the setter. switchSelectedPromo(null) clears the selection. The first inserted key remains the fallback.